The disk-cache accessor that novel source lookups use is called `cacher2`. The "2" suggests a second or alternate cache, but there is only one. It should have a plain, unsuffixed name so that readers do not look for a first cache. Caching behaviour must stay the same.

Right now the accessor `cacher2` is a getter that returns `cacherLazy.value`. That is the `ExpirableDiskCache` built lazily and initialised with `initFromContext(AppConfig.getCtx(), 1024_000L)`. The cached-fetch routine uses it four ways: `get` and `containsKey` to read a hit, and `put` or `putWithExpiry` (with `storeMs * 1000L`) to store output longer than 50 characters. The numeric suffix carries no meaning, so I'll rename the accessor to `cacher` rather than add an alias, which would leave two names for one thing. I'm keeping the lazy backing and the getter exactly as they are.

The lazy initializer already declares a local `val cacher`. Inside that lambda the local shadows the property, and it returns the local, so the rename doesn't change what gets built. I'll update every use in the fetch routine. I also need a project-wide search for any remaining `cacher2` reference. Tests should confirm that lookups still read, store and expire through the same cache instance.